Calling CommonProgressView.dismissByTag hides the matching progress views, but they stay in the static instances list. That list holds strong references, so dismissed views and their dialogs and containers are never released. Dismissing by tag should also drop the views from the list, as dismiss() and dismissAll() do.

Right now dismissByTag walks the static instances list with an enhanced for loop. For each view whose tag is identical to the given tag (the container, compared with ==), it clears the listener and dismisses the dialog. Its own comment admits the view stays in the list. Because the list holds strong references, those views and whatever they point to, probably an Activity's views, stay reachable for the life of the process. A later dismissAll() would also touch them again.

I can't just call instances.remove inside the enhanced for loop, because that throws ConcurrentModificationException on an ArrayList. Building a separate list of matches and removing them afterwards would work but is clumsier. So I switch to an explicit Iterator and call it.remove() on each match before the rest of the cleanup. Several views can share one tag, and the iterator handles that in a single pass. I'll also update the field's comment to name dismissByTag alongside dismiss() and dismissAll(). A test should show several views with the same tag all leave the list while views with other tags stay, with no exception.